The data class that represents the single row (id 1) of the `settings` table, holding keepAudio, whisperTier, lastConsultationAt and onboardingDone, is named ClockSource. That name says nothing about what the class holds. Anyone reading the repository, the backup import/export code or the schema validation message has to look up the class to learn that it is the app's settings. The class should carry a name that matches its role everywhere it is used, including the Room validation error text. Behaviour, stored columns and defaults must not change.

Right now TaskDispatcher casts its argument to ClockSource in several branches. Cases 4, 5, 12 and 17 call the static ClockSource.copy with a flag, a null tier and a mask. The mask picks which fields keep their current value, so 14 keeps everything except keepAudio, 13 keeps everything except whisperTier, and 7 keeps everything except onboardingDone. The two cursor-reading branches build a ClockSource from id, keepAudio, whisperTier, lastConsultationAt and onboardingDone. The type is only misnamed: its KDoc already calls it the single settings row. The fix is a rename to AppSettings, not a new wrapper or a typealias. A typealias would leave the misleading name as the real entity name and leave it in Room's validation string.

The rename has to reach every reference at once or nothing compiles. Besides this file, that covers the data class itself and its companion copy helper. It also covers the SettingsDao upsert adapter and GetSettings, the getSettings, loadSettings and updateSettings signatures in NoteRepository, and ImportBatch.settings. It covers the places in BackupArchive that construct settings, the settingsToMap parameter, and the casts in SchemaMigration.removeTranscribedAudio and SuspendBlock. The "settings(unnamed.ClockSource)" message in AppOpenHelper should name the new class too. The DAO also has a schema JSON and possibly identity hashes, which probably still need a look to confirm they don't embed the class name.

In TaskDispatcher I keep the local variable name clockSource. It is only a name, and every branch's logic, including the getClass null checks and the masks, stays identical. The table name, column names and INSERT OR REPLACE query stay as they are, so no migration is needed. Backup JSON keys such as keep_audio and onboarding_done are unchanged, so existing archives import the same way.

The existing test already pins the outcome. settingsHaveDefaultsThenKeepAnUpdate should still compare getSettings against AppSettings(1, true, "base", null, false), then update onboardingDone and keepAudio and read them back. I would like a check that the copy masks 13, 14 and 7 still touch only the intended field. A backup round trip through settingsToMap and the import path would confirm the serialized keys did not shift.